The full-screen controller for the videos player sets the display cutout mode through an opaque helper, `n.a`, imported from `androidx.activity`. Its name tells nothing about what it does, and it is unclear whether anything supports relying on it. Entering and leaving full screen should set the cutout mode on the window's attributes directly and readably, with the same behaviour on API 28 and above.

Today `FullScreenController` has two branches. When bars are shown, it calls `WindowCompat.setDecorFitsSystemWindows(window, true)`. When bars are hidden, it calls the same with `false` and draws edge to edge. Each branch then, under a `Build.VERSION_CODES.P` guard, passes `window.attributes` and a cutout constant to `n.a` from `androidx.activity`. Only the call site hints at what that helper does. It probably assigns `layoutInDisplayCutoutMode`, but the name hides the intent, and it is unclear whether callers outside that package can count on it. `WindowManager.LayoutParams.layoutInDisplayCutoutMode` is a public platform field from API 28. So I can assign it directly: `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` when bars show and `SHORT_EDGES` when they hide. Then I drop the import.

I keep the SDK guard, because the field and constants don't exist below P. One thing needs a check. Setting a field on `window.attributes` changes the params object the window hands out, but it may not reach the window until the attributes are applied again. I should confirm whether the helper did anything more, such as calling `window.attributes = ...`, and reassign if needed. A test, probably instrumented on an API 28+ device, should toggle full screen both ways and assert the window's cutout mode is SHORT_EDGES when bars are hidden and DEFAULT when shown.